When WebSocketManager connects, the socket-opening logic does not live in the manager. Instead, connect launches a generic SuspendTask identified by the opaque number 26, and that task casts its owner back to WebSocketManager to build the request, client and listener. This makes the connection path hard to find, read and maintain. The manager should own the code that opens its socket. Connection behaviour must stay exactly as it is today.

Right now connect sets the state to Connecting, logs, and, if connectContext is non-null, launches SuspendTask(26, this, it).run(). Branch 26 of that task reads the socket URL from the autopartsmall.socketUrl system property and logs it. It then builds an OkHttpClient with pings turned off (interval 0) and timeouts of 15 s to connect, 60 s to read and 30 s to write. It stores that client on manager.connection, creates a ListenerHolder, sets its owner to the manager before calling newWebSocket, and finally assigns webSocket. None of this needs to be in a numbered task. The only tie to the manager is a cast of owner. So I will move the body into a public method, openSocket, on WebSocketManager and have connect launch it directly.

I am keeping branch 26 in SuspendTask as a one-line delegate to openSocket. Other code may still construct that task with 26, and I have not checked every caller yet, so removing the branch could silently turn it into a no-op. The ordering matters and has to be preserved. The listener's owner must be set before newWebSocket, because callbacks can fire as soon as the socket exists. The client must be stored before it is used. A null connectContext must still launch nothing. The imports also change: SuspendTask is no longer needed in this file, while Request, TimeUnit and ListenerHolder are. A test should check that after openSocket, connection and webSocket are set and the listener's owner is the manager. It should also check that the default URL is used when the system property is absent.